When an ad's info lookup fails, the loader reports that ad as failed but never marks it failed or checks whether the batch is done. The load can then hang without completion. Also, a lookup result that arrives after loading has stopped should be ignored.

Right now, inside `AdLoader`, each ad's identifier goes through `InternalAccessor.adInfoInternal`, and the callback runs asynchronously. On success it passes the uuid and package URL to `loadAdInternal`. On failure it logs the exception and calls `postOnAdLoadFailed`, and that is all. The ad's `adState` stays in whatever state it had before. Nothing calls `checkForCompletion`. If completion depends on every ad reaching a final state, one failed lookup keeps the whole load from finishing. The fix is to set the state to `AdState.State.FAILED` and then call `checkForCompletion()` right after posting the failure. This probably matches how other failure paths finish an ad, though I still need to confirm that.

Because the callback is asynchronous, it can also fire after loading has been cancelled or has already completed. Acting on it then could start a package load or send callbacks that nobody expects. So the callback should return early when `mIsLoading` is false. That check has to happen before either branch runs.

Tests should pin down three things. A failed lookup marks the ad FAILED and lets completion fire once the other ads finish. A late result after loading stops triggers no load and no failure callback. The success path stays the same.